The notifications manager exposes the current push token through an accessor called getToken2, which is an unclear, odd-looking name. It should be reachable under a plain, descriptive name so callers and tests read naturally. Behaviour must stay the same: same lock, same returned token.

NotificationsManager holds the push token behind a lock and hands it out through getToken2, which just returns the token field inside a synchronized block on lock. The "2" suffix is unclear and reads like a leftover variant rather than the real accessor. I want the name to be simply getToken. Before renaming, I need to confirm that NotificationsManager or its parent MessageListener has no existing getToken that this would clash with or override by accident.

The rename has to reach every caller. Inside the manager, the enable-push path writes getToken2() into device.notifications_token and must switch over. NotificationsTest polls the accessor in three places: after start, where it expects the "FBC-" prefixed Firebase token; after disablePush, where it expects the literal string "null"; and after enablePush, where it expects the original token again. Those assertions already pin down the behaviour. They only need the new name, not new expectations. I will also search the rest of the project for other callers.